The media component still builds its post source from the old posts package, using PostDependencies and PostSourceFactoryImpl. That package is being retired in favour of the newer media data layer. The chat extras also take the conversation repository when they should take the model repository. The component should be wired to the current media sources and the correct repository, so the old posts package can go away.

Today GrokMediaComponent creates a PostDependencies from the imagine media network service, the media data store and a literal 1, wraps it in PostSourceFactoryImpl, and passes that as postSource to FeedRepositoryProvider along with the coroutine scope and default context. I want the post source to come from the app.media and app.media2 layer instead. So I build a MediaDataSources from the same network service and data store, hand it to UserMediaDependencies, and wrap that in InstanceProvider.of in the same place. The old imports go away. The trailing 1 has no counterpart in the new constructor. I need to confirm that whatever it controlled, probably a page size or version, gets a suitable default in the new code.

Separately, QuadDependencies for chat extras currently receives repos.grokConversationRepo, and I'm switching it to repos.grokModelRepo. I need to check that the QuadDependencies consumer now expects a model repository. FeedRepositoryProvider also has to accept the new provider type, and other users of the posts package need to move too. A test should check that the public feed repository still loads media through the new sources from the same store and network service, and that chat extras can resolve models.